In the list adapter, the customer head-image loads are written as an unreadable Glide call chain: com.bumptech.glide.a.u(context).d().J0(...).a(...).C0(...). That chain says nothing about what it does and is hard to maintain. I want both head-image loads written with Glide's standard named API, so the code is readable and matches the other adapters. Loading behaviour must not change.

In two places the adapter loads an avatar the same way. The first is the per-bean path and the second is the per-item path. Each one runs only in the branch that loads S_HeadImage, before the "M" sex check, and it calls a.u(context), then d(), J0(url), a(requestOptions) and C0(holder.ivHead). The names are unclear. Read against the neighbouring adapters that already use the named API, they match with(), asBitmap(), load(), apply() and into(). So this is a pure rename to Glide.with(context).asBitmap().load(...).apply(requestOptions).into(holder.ivHead). The request options and the target view stay the same, and so do the male and default fallback branches.

Both sites carry an ImageOptions builder with a placeholder and an error, but requestOptions comes from ImageOptions.defaultOptions(). That unused builder is behaviour I am not touching here. I keep the fully qualified com.bumptech.glide.Glide so the imports stay as they are. The same cleanup is going through other adapters and activities, including methods such as j, Z and W. Those are separate edits. A test should check that a non-empty S_HeadImage still ends up in ivHead as a bitmap with the default options, and that the male and other branches still set the local mipmaps.